On the My tab, a logged-in user's name is passed through Str.hidePhone, the phone-masking helper, so it can appear partly masked or mangled. The name should show as the user set it, while the phone number stays masked. Guests should keep seeing the same prompt texts.

In MyLayout's update(), both the name and the phone of mainActivity.app.projectUser go through Str.hidePhone when projectUser.id > 0. That helper is meant for phone numbers. Applying it to a display name is wrong: a nickname like "微信" plus a number, or anything else the user picked, can get masked like a phone. The fix is to pass projectUser.name through as-is in the logged-in case. The phone keeps hidePhone, the avatar call stays the same, and the guest texts "登陆/注册" and "您还未登陆哦！请点击头像登陆。" stay the same. The doc comment above update() also has to say that only the phone is masked.

A test should log a user in, then read the My tab's text. It should find the exact name and should not find the full phone number. It should also confirm that a guest still sees the prompt texts.